In the product detail tests, the opened product screen is never torn down after a test. Its flash-sale countdown keeps ticking into later tests, which can make the suite slow, flaky or order-dependent. Each test should leave no product detail screen running behind it, so every test starts clean.

Right now `open` creates the activity through the shared `start` helper from `MallTest` and keeps only the `MallProductDetailActivity` instance in `a`. Nothing in this test class drives that activity back down its lifecycle. The screen runs a flash-sale countdown, probably started while the activity is alive and stopped only on pause or destroy, so it keeps firing after the test ends. I still need to check what `start` does inside `MallTest`, but from this class's side there is no handle to finish the activity.

I'll build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, taking `a` from `screen.get()`. The existing `waitFor` on `productContent` or `isFinishing` stays as it is. An `@After` method then runs pause, stop and destroy on the controller. It guards against null, because a test may never call `open`. I keep this local rather than changing `start` in `MallTest`, since other test classes depend on that helper. There is one more thing to check: an activity that has already finished itself should still accept the pause, stop and destroy calls without error.